On the intensity transformation screens (Addition, Subtraction, Multiplication, Division, Complement), pressing Submit with the number field left empty or filled with something that is not a whole number crashes the app. Integer.parseInt throws NumberFormatException, and nothing catches it. A user who taps Submit too early, or mistypes, loses their session. Instead, a bad entry should be refused on the field itself. The user should see an error on the text box, the displayed image should stay as it was, and the screen should keep working. The intensity tests should cover this for each of the five screens.

Each of these activities has a click handler (addition, subtraction, multiplication, division, complement). The handler reads its EditText, passes the text straight to Integer.parseInt, and hands the result to transform. The existing comment says plainly that empty or non-numeric text makes parseInt throw NumberFormatException. Nothing handles that exception, so an empty field on Submit is enough to bring the activity down. The cause is the same in all five classes, and the fix is the same too.

My plan is to wrap the parse in a try/catch for NumberFormatException. In the catch, I call setError on the field with "Enter a whole number" and return before transform runs. That way the image is never touched. I prefer this to checking for an empty string first, because parseInt is already the authority on what counts as a valid int. Catching its exception handles empty text, letters, and out-of-range values in one place. I could pull the parse into a shared helper, but each class already holds its own field and state variable (x4 through x8), so a small local change is easier to read. I also need to rewrite the comment so it describes the new behaviour.

Two edge cases need care. When the parse fails, the stored x value keeps its previous number, and that is fine since transform does not run. Negative numbers or zero still parse without error. For Division, zero looks like a possible problem, but whether transform guards against it is something I still need to check. Nothing here adds range checks. The other screens (spatial filters, noise filters, edge detection, segmentation) are being tested for refusing out-of-range inputs as well, so their handlers probably need their own validation. Those sit outside this file's scope.

For tests, I add a call to Screens.refuses in each intensity test after the last successful submit and before Reset, with an empty string as the input. I expect Screens.refuses to set the text, press Submit, and assert that the image view's bitmap is unchanged and that the field shows an error. I should confirm that is what it checks. Placing the call there also proves the screen is still usable afterwards, since Reset and the info menu must still work and return the expected pixels.

The assertions should pin down three things. Empty input does not crash the screen. The bitmap in imageView8 through imageView12 stays identical. Afterwards, Reset still restores the original colour, Color.rgb(33, 101, 217) for addition and Color.rgb(242, 105, 36) for the others.